PCUPhotoView no longer compiles against the current image-loading options builder. All three constructors set the caching and loading flags on FPDisplayImageOptions.Builder through Java-style "is…" boolean property names, and the builder no longer accepts them. The photo view sits on screens that show both remote images and local files, so it needs to build again. It should also keep its behavior: disk and memory caching on, the view reset before each new load, EXIF handling on for remote images and off for local paths, exact scaling, and full-colour bitmaps.

PCUPhotoView has three constructors: one for a context only, one for context and attributes, and one that also takes a style. Each builds the same three FPDisplayImageOptions.Builder instances. The first is a throwaway builder whose result is never stored. The second becomes displayOptions. The third becomes localPathOptions. Each builder sets a loading flag through isShowImageOnLoading and the two cache flags through isCacheOnDisk and isCacheInMemory. It then sets considerExifParams, imageScaleType to FPImageScaleType.EXACTLY, and bitmapConfig to ARGB_8888. Only considerExifParams differs between the sets: it is true for the display options and false for the local-path options.

The compile failure comes from the "is" prefix. That is how Kotlin exposes a Java boolean getter and setter pair. Once the builder declares its properties as plain Kotlin vars, those names stop resolving, and the properties are reached as cacheOnDisk and cacheInMemory. Other parts of the project are being moved the same way: a companion instance becomes a @JvmField with an explicit getInstance() for Java callers, and string lookups become resToString() extension calls. So this is probably fallout from the same cleanup, not a change in how images load. The loading flag also moves, from isShowImageOnLoading to resetViewBeforeLoading. The builder's property for clearing the view before a new load goes by that name, and I want that reset behavior here. I still need to check in the builder that this is what the old flag meant for this view, so that the new name does not silently change what users see while an image loads.

I could pull the nine near-identical blocks into one shared initializer, or a small function that takes the exif flag. The code plainly invites that. But it would mix a rename with a restructure. The three constructors would also then have to agree on initialization order with everything else they run, which I would need to trace. I keep this change to the renames, so that it reads as a pure API adaptation, and leave consolidation for a separate piece of work.

The values stay exactly as they are. Every builder keeps true for both caches and true for the reset flag. considerExifParams stays true for the throwaway and display builders and false for the local-path builder. The scale type stays EXACTLY and the bitmap config stays ARGB_8888. The build() call on the first builder still discards its result. That call has no effect on displayOptions or localPathOptions, so the rename does not change it. All three constructors need the identical edit. If one is missed, the class still fails to compile, so the compiler at least catches any partial update.

Other places that configure FPDisplayImageOptions.Builder with the old "is…" names will break the same way. I should search the project for isCacheOnDisk, isCacheInMemory and isShowImageOnLoading and fix them to match. Java callers are probably unaffected only if the builder still generates the matching setters, and that needs a look.

A test should create PCUPhotoView through each of the three constructors. For each one it should check that displayOptions and localPathOptions report disk caching, memory caching and reset-before-loading as enabled, EXACTLY scaling and ARGB_8888. It should also check that EXIF handling is on for displayOptions and off for localPathOptions. That pins the behavior so that a later consolidation of the constructors cannot drift.